Opening the genre movies screen without a COLLECTION_ID extra is broken. The no-content message is never shown, and the screen still fires a movie fetch with a null collection id. When the id is missing, the screen should show its empty-state message and make no request.

Today onCreate logs an error when COLLECTION_ID is missing. It then calls showNoContentMessage right away, but mNoContentText is only assigned a few lines later, so at that point the field is still null and the message cannot appear. On top of that, after the adapter is set up, fetchGenreMovies runs no matter what, and the null mCollectionId goes into the request builder unchanged. The fix is about ordering and branching. I move the null check until after the views and adapter are wired up. If the id is null, it calls showNoContentMessage. Otherwise it fetches. Moving the check is better than assigning mNoContentText earlier, because the guard also has to stop the fetch.

A test should start the activity without COLLECTION_ID and check that the no-content view is visible and no request is made. With a valid id, the fetch should still happen. The GENRE_NAME handling stays as it is. Other callers of fetchGenreMovies probably need a look to see whether they can also run with a null id.